The table helper that wraps SQLite for entity persistence is written with lambdas and a method reference. It probably has to build in projects that compile at a source level without Java 8 language features, where it currently fails. I want the class to compile without lambdas or method references while keeping its behaviour exactly as it is. Existence checks, inserts, updates, deletes, queries and raw SQL must still report any SQLite SQLException as the library's DbException. A query must still return an empty list for a missing table and always release its cursor.

Today every database call in TableEntity goes through a private generic helper, run, which takes an instance of a small private functional interface, Sql<R>. The helper catches SQLException and rethrows it as DbException. The call sites pass lambdas: tableIsExist counts rows in sqlite_master, insert calls insertOrThrow, update and delete call the matching db methods, and execSQL uses a block lambda that has to return null only to satisfy the interface. The query method also uses run twice, once to obtain the cursor and once through the method reference cursor::moveToNext on every loop step.

The lambdas are the problem. I am probably dealing with a build that does not accept Java 8 syntax. I could keep run and replace each lambda with an anonymous inner class of Sql, but that adds a lot of ceremony. Values captured from the enclosing method, such as values, idArg and sql, would have to be explicitly final at a pre-8 source level. So I will put a try/catch for SQLException around each call and throw new DbException(e) there. That makes Sql and run dead code, and both go away. newEntity keeps its own catch for ReflectiveOperationException unchanged.

The query method needs the most care. Before, the cursor came back from run outside the try, so if the query itself threw, there was nothing to close. Once the query call moves inside the try, the cursor has to start as null, and the finally block has to close it only when it is non-null. The loop then calls cursor.moveToNext() directly. The existing comment still holds: SQLite runs the query on the first move, so a failing move is now caught by the one catch around the whole block. That catch is wider than before. An SQLException thrown while reading column values inside the loop now also becomes a DbException, where it previously escaped raw. I think that is the more consistent behaviour, but it is a small difference worth knowing about. DbException from newEntity still passes through untouched, because only SQLException is caught.

Each method that gains a catch already declares throws DbException, so no signatures change. insert still returns the row id from insertOrThrow. update and delete still ignore the affected-row counts. The early return of an empty list when tableIsExist is false comes before the try, so a missing table never opens a cursor. I should also check the build configuration and the rest of the project for other Java 8 constructs, since this class alone may not be the only obstacle.

For tests, the important point is that each operation still turns an SQLException into a DbException carrying the original cause. Good cases are inserting a duplicate primary key, executing malformed SQL, and a query whose selection is invalid, where the failure appears at the query call. A query against a missing table should return an empty list. A successful insert should return a positive row id that round-trips through a query. Ideally a test also confirms that the cursor is closed when iteration fails partway through.